Code across the project calls string helpers through cryptic names such as `K0`, `Y` and `C`, and one file imports the helper class under an unclear name. Readers cannot tell what each check does. The calls should use descriptive, standard helper names without changing behaviour.

In `MusicState`, `getCoverUri` guards `mCoverUri` with `StringUtils.K0`, and the track-number loop matches queue titles against `mTitle` with `StringUtils.Y`. From the surrounding comments and usage, `K0` acts as a null-or-empty test and `Y` as a case-insensitive equality check. The names say neither, so every caller forces a reader to guess. I'm mapping them to `isEmpty` and `equalsIgnoreCase`, which I expect to be null-safe in the same way. A null `mCoverUri` still has to give "", and a null title must not throw inside the loop.

The same renaming has to happen everywhere else. `K0` appears in many modules. `C` in the font icon filter becomes `containsIgnoreCase`. One file imports the class as `b3_2`, and that import should point at `org.apache.commons.lang3.StringUtils`. Tests should pin `getCoverUri` returning "" for null and empty input, and track-number lookup matching titles regardless of case.